The screen tracker no longer builds against the current analytics and app-state code. It still imports the old settings type and reads settings from a static field. It also calls an initialization method and an add-event method on the analytics module that the module no longer offers under those names. Screen start and end tracking should work against the current APIs: a completed screen is still handed to the analytics module, with its end time, session start and battery level filled in, and the existing send-once and removal behaviour stays the same.

Today, starting a screen builds a ScreenEvent and calls ensureInitialized on AnalyticsConstants.analyticsModule. Ending a screen, by id or by name, looks up the open event. If one is found, it reads AppState.settings into an AppSettings local and sets endTime, sessionStartTime and batteryOut. It calls ensureInitialized again between setting sessionStartTime and batteryOut, and then addEvent. After that the entry is removed from screensMap. The surrounding code has moved on. Settings are now a SharedPreferences reached through AppState.INSTANCE.getSettings(), and the module takes events through enqueueEvent. The import and these call sites are the only things that keep this class from compiling.

I am making the smallest fix that matches the current APIs. The settings local becomes a SharedPreferences from the getter, and the import changes to match. The local is not read in these lines, but I keep the call rather than drop it, because the getter may do work the old field access relied on. That still needs a look. I replace ensureInitialized with a plain getClass() on the module. This still dereferences the module, so a missing module throws at the same point as before instead of being passed over quietly. Inside the end methods the existing catch handles that. Changing addEvent to enqueueEvent keeps the hand-off of the finished event as it was, and no other logic changes.

The ordering matters. If anything up to and including the enqueue throws, the remove is skipped and the screen stays open for a later call. An unknown id or name enqueues nothing but still removes. A second end call for the same key sends nothing. Tests should pin this down. Ending a tracked screen enqueues exactly one event with endTime, sessionStartTime and batteryOut set. Ending it again enqueues nothing more. An unknown key enqueues nothing. Both the id-based and the name-based path should behave the same way.